The cancel-trust (managed mode) button looks up the trustee count of whichever player currently has the turn. It should look up the count of the player on this device. As a result, the "托管次数已上限" tip and the snap-back on drop can fire, or fail to fire, based on another seat's count. This happens when it is not the local player's turn, which is exactly when the button matters. Its sibling, the trust button, is being corrected the same way. The limit of 3 should always be checked against the local player's own record, and the sprite names should say what each sprite is.

Right now ManagedCancelButton only reacts while owner.cancelSprite is visible. On press, it checks players.get(gameDoc.currentIndex).trusteeCount >= 3. If that holds, it shows or creates tipText with "托管次数已上限". Otherwise it moves the sprite to the touch point, and a move event does the same. On release it hides tipText. A drop within 60 units of 357 or 371 on either axis snaps the sprite home. If the drop is elsewhere and currentIndex's count is below 3, it hides the sprite, parks it at 800, 480 and resets its animation. Then, if it is not my turn, it puts the sprite back at 357, 371, makes it visible and restarts the animation at 160 ms, looping. If the count is 3 or more, it snaps home.

The fault is the index. The trustee count belongs to the local player, but currentIndex follows the turn. When it is not my turn, which is the case this button branches on, currentIndex points at someone else. So the 3-use limit is enforced against the wrong player. gameDoc.selfSeat is the seat I want, and ManagedButton is switching to it as well. So I replace currentIndex with selfSeat in both places here: the press-time limit check and the release-time check.

I'm also renaming the sprite reference from cancelSprite to trustingAnim. The companion file renames trustSprite to trustButton. The owner class's field names are changing alongside, so this file has to follow or it won't compile. The new name also fits better: the object is an animated indicator, since it uses startAnim and resetAnim, shown while trusteeship runs. I'm not changing any behaviour beyond the seat lookup. The coordinates, the 60-unit tolerance with its either-axis test, the parking spot, the animation timing and the tip text stay exactly as they are. The either-axis tolerance looks questionable and deserves its own review, but it is out of scope for this fix. I still need to check the owner class, and any other readers of currentIndex for trustee counts, to make sure the renamed fields exist and nothing else reads the count by turn.

A test should use two seats where selfSeat differs from currentIndex. Give the self seat a count of 3 and the current seat a count of 0. Then a press must show the limit tip, and a far drop must snap back to 357, 371. Reverse the counts, and a far drop while it is not my turn must hide the sprite, then restore it at 357, 371 and restart its animation.